The tether classes that extend TetherBase are hard to work with. Each subclass names its overrides of the same base methods differently. KeyframeTrack has hasKeyframes and advanceBy, TetherRenderer has hasPath and updateTimer, and TetherLine has isPositioned and readState, even though these fill the same roles. The render code also fetches points from the global WriterLoop statics instead of from the handler each object is built with. That makes the objects impossible to drive from anything other than the one global loop. I want one shared vocabulary across all subclasses, with every subclass talking only to its own host.

Right now KeyframeTrack overrides a set of TetherBase methods under names that are specific to keyframes: hasKeyframes, hasKeyframesChecked, hasKeyframesAlt, readFields, advanceBy, skipBy, tick, pointAt, currentPoint, samplePosition, getPosition, and four render variants (renderTransformed, renderPath, renderTail, renderHead). Every render variant begins by calling the static WriterLoop.acquirePoint. It then subtracts originX from the X component and originZ from the Z component. The constructor takes a BaseHandler and passes it to super.

The other subclasses do the same job under different names. LeashRenderer has drawLeash and update. TetherRenderer has renderBeam, loadPath and hasPath. TetherLine has readState and isPositioned. Their bodies also call WriterLoop statics directly: vectorData, forTether, applyTether, getSourcePoint, moveToward and getEyePosition. The handler passed to the constructor therefore does almost nothing. To read any one subclass, I first have to map its names back onto the base contract.

My fix is to rename the base contract once and make every subclass use that one set of names: isActive, isReady, isVisible, read, readData, tick, step, advance, update, getPosition, getTarget, getPositionCopy, getTargetCopy, render, and renderA, renderB and renderC. The constructor will take a host type that exposes the point and vector lookups. Each call site will then use this.host, which is probably a field on TetherBase, in place of WriterLoop. I could keep the statics and rename only the methods. That would leave the objects tied to global state, and the dependency would stay hidden even after the cleanup. Injecting the host is a small extra step, and it makes the dependency explicit.

KeyframeTrack needs the most care, because several names move in a chain. The old advanceBy becomes tick, while the old tick becomes advance. The old currentPoint becomes getPosition, while the old getPosition becomes getTargetCopy. The internal calls in pointAt (which becomes getTarget) and in the old getPosition must both point at the renamed currentPoint, not at whichever method held a name before. If I rename in the wrong order, a call can silently bind to a different method with the same signature. The Javadoc on these methods still refers to renderTransformed and advanceBy, so those comments need a look after the renames.

TetherBase itself has to declare the new abstract names. Every remaining subclass and every external caller of the old names needs updating. Whatever constructs these objects must now pass the host type, not BaseHandler. The host has to provide acquirePoint, vectorData, forTether, applyTether, unitScale, getSourcePoint, moveToward, getEasing and getEyePosition, with the same integer and byte arguments used today. These are mechanical renames, so I expect the compiler to catch most misses, including every @Override that no longer matches.

Behaviour should not change, and the tests should pin that down. For KeyframeTrack, read still resets time and velocity to 0. tick and step still walk the segments by comparing the current duration against the amount. getTarget and getTargetCopy still return the same spline sample that getPosition gives. Each render variant still subtracts originX from X and originZ from Z of the point the host returns. A stub host that returns a known point lets a test assert that offset, and it confirms that the global loop is no longer consulted.